The test helper for reading the fake server's stored state carries a misleading name, and the Me-tab tests each reach that state and do screen actions through their own `MeSteps` wrappers. Tests should share one clearly named server-state accessor and the common screen helpers, so the suites read consistently.

Right now StartTest and MainScreenTest import `server.ShellState` and call `catalogue`, `user` and `device` on it with `standIn.server`. The Me tests do something else. They go through `MeSteps.kept(standIn, phone)` and `MeSteps.catalogue(standIn)`, and they also use `MeSteps.open`, `type`, `tapText` and `withText`. Those probably just forward to the same server state and to generic view poking. "Shell" doesn't say what the class holds. It holds the server's state, so I'm renaming it to `ServerState` and updating every import and call site, this file included.

I could keep the `MeSteps` wrappers and only rename the class underneath. That would still leave two ways into the same data. I'd rather have the Me tests call `ServerState.user(standIn.server, …)` and `ServerState.catalogue(standIn.server)` directly, and use `Screens.open`, `type`, `tap` and `withText` for the screen actions.

`MeSteps.started`, `finishInto` and `picked` stay where they are, because they are Me-specific. I still need to check that `Screens` really provides `open`, `type`, `tap` and `withText`, and that nothing else references `ShellState`. The test behaviour itself shouldn't change.